The deployment panel's fields for customer and test-site info use confusing names. The customer label is named as if it were a second test-site label, and the two scroll panes are only numbered, so it is hard to tell which holds customer info and which holds test-site info. Give them names that match what they show, so the layout code in the UI variants is easier to read and less likely to pick the wrong widget.

In AppUI the label that `MainMenuUI` sets to "Customer Info:" is called `lblTestSiteInfo1`. The customer text area sits in `jScrollPane2`, and the test-site text area sits in `jScrollPane1`. In LegacyUI I pass these to `AddGrid` as lblTestSiteInfo1 with jScrollPane2, then lblTestSiteInfo with jScrollPane1, and set both panes to 300 by 70. Nothing is broken at runtime. The names just fight the meaning, and the numbering runs backwards against the row order. I am renaming, not changing behaviour, so I am not considering a layout rework.

The protected fields in AppUI become `lblCustomerInfo`, `scrollPaneCustomerInfo` and `scrollPaneTestSiteInfo`, along with their construction in the init code. Every use has to follow: the grid rows in LegacyUI and MainMenuUI, the preferred sizes, the label text and the `setViewportView` calls. I must keep the pairing exact: customer pane with txtCustomerInfo, test-site pane with txtTestSiteInfo. The row order must stay the same, and so must the sizes, 300 in LegacyUI and 260 in MainMenuUI. Any other subclass touching the old names would fail to compile, so I still need to search the project for them. While in AppUI, I also rename the misnamed `chartResource` local in `parsePDFJSON` to match pdf.json. A check should confirm the customer row appears first with its own text area.